On the view/edit contact screen there are three problems. First, when a billing address has no zip code, the address text runs the city, state and country together with no spaces or line breaks, so it is hard to read. Second, after requesting an email or phone change, the response can be handled as the wrong kind of request if the user starts another save before it returns. Third, when a certain API call fails, the spinner keeps turning and no message appears. The address should read cleanly, each response should be handled as its own request, and failures should stop loading and tell the user.

In the view model, `myBillingAddres` is built in two places. One is a `when` branch and the other is an `if` nested in a later callback. Both take the case where `billingAddress.userZipCode == ""`. There, the city, state, zip and country are joined with no separator after the address's newline, so "Springfield" and the state end up fused, and the country trails straight on. The fix is to put a space between city and state and a newline before the country. The zip is empty in this branch, so it needs no separator of its own. The else branches already format things their own way, and I leave them alone. Both copies must change the same way, or the screen will show different text depending on which path last set the value.

In `hitUpdateEmailPhoneApi`, the subscribe lambda switches on the field `apiHitType` when the response comes back, not on the value it had when the request went out. If another save changes `apiHitType` while the call is in flight, the result goes into the wrong branch. For example, a verification-code response could be treated as some other step. I'll copy `apiHitType` into a local at the start of the function and switch on that. It's the smallest fix. Passing the type in as a parameter would mean touching every caller. A short comment will explain why the local exists, so nobody "simplifies" it back to the field.

Lower in the file there is a callback object whose `onError(errorMessages: String)` is empty. On failure, `loading` stays true and the user hears nothing. It should set `loading.value = false` and put `errorMessages` into `message.value`. That probably matches how the other paths in this class report errors through these LiveData fields, but I should check that the view observes `message` on this screen.

Tests should cover three things. With an empty zip, the billing address string should contain a space between city and state and a newline before the country. In the email/phone update, changing `apiHitType` between the request and the response should still run the branch for the original type. When that callback fails, `loading` should end up false and `message` should hold the error text.